The club picker's full-height bottom sheet doesn't match the standard Material bottom sheet dialog, and its setup uses unclear members (a field `J` and a method `I`) that nobody can read. Picking a club should open fully expanded and skip the collapsed state, with code that states its intent.

In `onStart`, `ClubPickerFragment` checks whether its dialog is a `SheetDialog` imported from `app.sheet`. If so, it takes the `BottomSheetBehavior`, sets an unclear field `J` to true, and calls an unclear method `I` with `STATE_EXPANDED`. After that it stretches `design_bottom_sheet` to MATCH_PARENT. From how they're used, `J` is probably skip-collapsed and `I` is probably setState. Nothing in the names says so, though, and the `instanceof` test depends on the project's own dialog type. The filter dialog is moving to `BottomSheetDialogFragment` and `BottomSheetDialog`, so the picker should use the same library types and match it.

I'll check against `com.google.android.material.bottomsheet.BottomSheetDialog` and call `setSkipCollapsed(true)` and `setState(STATE_EXPANDED)`. That means the fragment's dialog has to actually be a `BottomSheetDialog`. Otherwise the check fails quietly and the sheet stays wrapped, so I need to look at how `FormTarget` creates it. Any other dialog type is still left alone. A test should confirm that on start the sheet is expanded, collapsed is skipped, and the container fills the window.